The billing code is moving off the app's own OfferDetails wrapper and onto Play Billing's ProductDetails, which AugmentedSkuDetails now holds. Building purchase info still expects the old wrapper, so callers cannot pass it the details they have. It should accept ProductDetails directly and fill in the same fields as today.

Right now fromPurchase takes a Purchase and an app.sku.OfferDetails, both nullable. It fills the order, token, products, state and time from the purchase. It fills purchasePeriod by calling getRecurringBillingPeriod() from app.device on the details. Elsewhere in this migration, AugmentedSkuDetails.skuDetails, appendMissingSkuDetails and the price extensions all switch to ProductDetails. So the callers of fromPurchase will probably be handing over ProductDetails, and the wrapper type no longer fits. I could keep a small adapter that turns ProductDetails back into OfferDetails, but that only keeps a type alive that the rest of the code is dropping.

Instead I change the parameter type and read the period through the recurringBillingPeriod extension property in app.device. The new getPlanId helper uses the same property, so both agree on the value. The null-safe calls stay as they are, so a missing purchase or missing details still leaves its fields null. A test should check three things: a subscription's period comes through (e.g. "P1M"), a one-time product gives whatever the property returns (probably empty), and null details give a null purchasePeriod.